In the long-press popup for collected chat items, the 170dp window is meant to sit centred horizontally on the screen, above the pressed item. When the item does not start at the screen's left edge, the popup drifts sideways and looks misplaced. It should be centred regardless of where the item sits.

The popup is placed with showAsDropDown, whose x offset is relative to the anchor view's left edge. The current offset, screenWidth / 2 minus half of dip2px(170), is a screen-centred position, so it only lands in the middle when the anchor's left edge is at x = 0. Any horizontal inset, padding or indent of the anchor shifts the popup right by that amount. The method already has a location array that probably comes from getLocationOnScreen on the view, and location[0] is the anchor's on-screen left. Subtracting it turns the screen-centred target into an anchor-relative offset. That is simpler than switching to showAtLocation with absolute coordinates, which would also require reworking the vertical offset.

The vertical offset, -contentHeight - 10 - view.getMeasuredHeight(), and the setLocation(true) call stay as they are, so the window is still always placed above the anchor. I should check that location is filled before this point. A test should confirm the popup's screen x equals (screenWidth − 170dp)/2 for anchors at several horizontal positions, including a nonzero left inset.